The HTTP client factory call no longer compiles, because the named arguments passed to `NetworkFactory.createClient` and to `SessionAuthenticator` no longer resolve against their current declarations. The client must still be built with exactly the same configuration: allowed domains, app and OS version, the "aos" platform, the three timeouts, SSL setting, cookie jar, interceptors, the conditional remaining-limit interceptor, and a session authenticator retrying up to 5 times.

Today `createHttpClient` passes almost everything to `createClient` by name: `context`, `allowedDomains`, `appVersionName`, `osVersion`, `platformType`, the three timeout parameters, `trustAllSsl`, `cookieJar`, `networkInterceptors`, `additionalInterceptors` and `authenticator`. It also builds `SessionAuthenticator(maxRetryAttempts = 5)`. Only the bare `false` after `trustAllSsl` is already positional. These names probably no longer match the current declarations, or the declarations may not accept named arguments at all. So the simplest fix that keeps behaviour unchanged is to pass every argument by position. Renaming to whatever the new parameter names are would mean guessing at names that may not be stable, so I would rather not.

The risk is order. Positional calls depend on the declaration's parameter order. The request, connect and read timeouts are probably the same type, so a swap among them would compile silently and change behaviour. The unnamed `false` must still land in the slot between the SSL flag and the cookie jar. A test should build the client and check each timeout value, the interceptor list and its order, that `RemainingLimitInterceptor` appears only when `AutoReminderPopup.isAvailable()` is true, that the authenticator is null when `context` is null, and that the retry limit is 5.